The feed item test checks the video player and the praise button, but nothing checks the 3D map entrance on a card. If its label goes missing or the tap stops working, no test fails. The test should confirm the entrance shows its expected words and can be tapped.

The test in FeedListFragmentTest already inflates the list and checks the first child. It checks that the player sits in R.id.videoBody, that the player's height follows the 1080/1920 ratio of VideoItemViewModel.maxWidth, and that praiseBtn has a drawable. The 3D map entrance, which I expect to find at R.id.tvFeed3DMap, gets no check. A layout or binding change could blank its label or drop its click handler without any test noticing.

I plan to add the checks to the same test rather than write a new one, since the list is already set up and the first child is in hand. I'll compare the TextView's text with host.getString(R.string.feed_3dmap_entrance) instead of a literal, so changing the wording doesn't break the test. The click listener is probably on the parent container, because the words sit inside the real tap target, so I'll assert hasOnClickListeners() on the TextView's parent, not on the label. That needs assertTrue and TextView imports. No production code changes; I still need to check that the parent is really what binds the click.